The table-round overlay no longer matches the timed-widget base class and shared game state that the other overlays now use. Sibling screens such as the info screen already work against it, but this class still refers to the old field names, the old showdown statics and the old frame and ranking calls, so it cannot build alongside them. Please bring it in line so it builds and shows the same round results, dealer, betting and chip states as before. When the chip badge is shown, the round's frame should sit under the badge's owner, in the right place and on top.

This class extends TimedWidget, and the base class and shared state have moved on. The info screen already reads the cache handle from primaryHandle, the selector from mode, and the frame it builds from screen, and the new info panel reads primaryHandle too. They reach ranking and seat data through resources.board and resources.head instead of static fields on ShowdownScreen, and they use Frame.cast. TableRound still uses session, state, frame, session.reader, Frame.of, ShowdownScreen.ranker and ShowdownScreen.seats. It is the odd one out, so my job is mainly to port it to the same vocabulary.

Most of the work is a one-to-one mapping. onExpire stores the obtained element in primaryHandle. The onPrepare switch, deactivate and restart test mode against 6, 7 and 8 as before. Deserializers come from primaryHandle.node, and the frames built from slots go into screen. Rank lookups become resources.board.rankOf(resources.head). In showBetting, rankOf(ShowdownScreen.currentSeat()) becomes rankOf(resources.peekSlot()). The current action record comes from resources.head.getCurrent(). The frame flag that bumps the rank by 2 is now read as getFrame().isIdle() where it used to be isEnabled(). I'm treating these as renames of the same calls, not new meanings. Before I rely on that, I still need to check that isIdle and peekSlot really return what isEnabled and currentSeat did, because a flipped boolean would swap the T/S and F/E position codes.

The branch in the chip-badge code that runs when flag is true needs real thought. Right now it calls setOwner(widget3.owner) on the TableRound itself and then widget3.removeFromOwner(). In the popup screen, the same pattern has become overlay.raise(), so removeFromOwner is probably the old name for bringing a node to the front. I'll use raise. The reparenting belongs on screen, the frame this widget draws. The widget object itself is the wrong target for setOwner. Once screen has a new owner, its stored position is relative to the old parent, so I call syncPosition() before raising the badge. I could instead keep reparenting the widget and hope the base class forwards it to the frame. That hides which node actually moves, and the sibling overlays already operate on screen directly.

Edge cases: screen is only assigned inside setupCards, showBetting and the other branches, so by the time the badge code runs, screen must already be set by whichever mode ran. I need to confirm that for every path that can reach that method. The onPrepare dispatch has to cover the same cases as before; the rename must not drop one. showDealer still obtains and releases the 0xf801f element around its slot reads, and the badge code still releases its cache slot after setting the visible flag. I'll leave that pairing alone.

Other places have to agree. TimedWidget must declare primaryHandle, mode, screen, countdownB and resources. Frame must expose cast, setOwner and posX. The frame returned by getFrame() must have isIdle, and resources.head must offer getCurrent. ShowdownScreen's old statics may now have no callers. I'll search for them before deleting, since other overlays might still use them.

For tests, I'd drive each mode (6, 7 and 8 at least) and check three things: screen gets the frame from the expected slot, the position code follows the rank plus the idle adjustment, and deactivate and restart toggle visibility only for those modes. For the badge, with flag true, I'd check that screen ends up owned by the badge's owner, its position is synced, and the badge is in front. With flag false, ownership should not change and only the visible flag is cleared.